The server form sync helpers still point at the old FormSync tag and at standalone progress classes. Sync logic is being consolidated under SyncManager. The helpers should compile against that structure and log under one shared tag, with no change in sync behavior.

ServerFormPuller uses ProgressRegistry and ReaderSyncStage with no imports, so today they probably resolve as top-level classes in the same package. It also logs through FormSync.getTag(). With the progress types moving inside SyncManager, the puller needs explicit nested imports. The log tag should come from SyncManager.getTag() so every piece of this pipeline logs under the same name. I'm moving the references rather than keeping forwarding shims in FormSync, because a shim would leave two sources for the tag.

Behavior stays the same. An empty idsString still skips the request. The stage lookup still uses index 4 with ReaderSyncStage. The "ids" parameter still goes to GET_MODULE_FORM_DATA_BY_ID. The sibling helpers need the same edits: FormIdsFetcher, FormIdsRequestCallback, ServerIdsDiffer and ServerFormDataCallback, plus switching ProgressListener locals to the new stage type. A check should confirm that stage 4 still resolves and reports steps 1 through 3, and that the log lines carry the SyncManager tag.